The serializer for WSIPPResult works, but it is hard to read. Its locals carry long, mechanical names like pluginGeneratedSerialDescriptor, beginStructure, decodeElementIndex and a bare i. The serialize method also casts a parameter that already has the right type. Anyone checking how the result field is encoded or decoded has to decode the names first. I want this class to read like the other serializers in the package, which are being given the same short, meaningful names. Its behaviour, descriptor and wire format must not change.

Today WsIppResultSerializer builds a descriptor named "com.jalmetra.jsprintmanager.WSIPPResult" in its static block. The descriptor has one element, "result", marked optional. serialize begins a checked structure, writes result at index 0 with IppResponseSerializer.INSTANCE, and ends the structure. deserialize begins a structure and calls decodeSequentially without using the answer. It then loops on decodeElementIndex: -1 stops the loop, 0 decodes result against the previous value and sets bit 0 of an int, and any other index throws UnknownFieldException. At the end it builds WSIPPResult from that int and the cast result. The logic is fine. The problem is only in how the code reads.

The names come out of a generic pattern rather than the meaning of the code. "beginStructure" names a method call, not the composite encoder or decoder it returns. "i" hides that it is a bitmask of fields seen, and the comment has to explain that. In serialize, value is already typed WSIPPResult, yet it is cast into a second local, wsIppResult, and the null check runs on that copy. That makes a reader wonder whether the parameter type differs from the field access. Sibling serializers such as WSMessageBooleanDataResultSerializer, IppMessageSerializer and StringDataResultSerializer are being moved to one vocabulary. That vocabulary is desc for the descriptor, output and input for the composite encoder and decoder, and value for the object. This class should match.

So I will rename throughout. The descriptor local becomes desc, the encoder becomes output, the decoder becomes input, the element index becomes index, and i becomes mask, with the comment reworded to say mask. In serialize I will drop the redundant cast and the wsIppResult copy. The null check will run directly on value, still under the label "value", so any failure message keeps its text. I am not going to fold the loop into a simpler form or drop the unused decodeSequentially call. Both would be behaviour edits, even if small, and this work is meant to be a pure rename. The sibling classes keep that call too.

The edge cases are the ones the existing comments describe, and they must survive untouched. An absent result leaves mask at 0 and result null, because the element is optional. A repeated result element is decoded with the earlier value passed in as the previous value. An unexpected index still throws UnknownFieldException with that index. The comment noting that serialize always writes result, so only decoding can see it missing, stays true. serialize still writes unconditionally, with no shouldEncodeElementDefault check like the one IppMessageSerializer uses.

Nothing outside the method bodies changes. The descriptor name, element count, element name, optional flag, INSTANCE and the public static descriptor field keep their names, so callers need no edits. Since desc is only a local, shadowing the static descriptor field by name is not an issue. I should still check that nothing reflects on the class expecting local variable names, which would be odd.

A test should pin down that behaviour is identical. It should round-trip a WSIPPResult with a populated IPPResponse and compare the output with the current encoding. Decoding input that lacks "result" should give a null result without error. Input carrying an unknown element should raise UnknownFieldException. It would also be worth checking that the descriptor still reports "result" as its only, optional element.